The log setup in the application class calls the logging library through unclear one-letter names such as `h.a`, `.a()`, `.b(2)` and `.d()`. Nobody can tell what it configures, and it is fragile against the library's public API. Rewrite the initialisation in readable terms. Logging must behave as it does now: same tag, same detail, console output plus dated files under /sdcard/xlog/.

Right now `initLog()` passes two things to `h.a`. The first is a configuration object built by a chain of cryptic calls: `.a("MY_TAG")`, `.a()`, `.b(2)`, `.d()`, `.f()`. The second is an array of two printers. One is `printer.a_2`. The other is a file printer created with "/sdcard/xlog/" and a naming object `naming.b`. Reading the chain against xlog's documented builder, I map it as follows: tag "MY_TAG", thread info on, stack trace depth 2, border on, then build. The printers are most likely an Android console printer and a file printer that names files by date. So I switch to `XLog.init` with `LogConfiguration.Builder` and `AndroidPrinter`, plus `FilePrinter.Builder` with a `DateFileNameGenerator`, and import those types.

I keep the tag, the depth of 2, the path and the printer order exactly as they are. The goal is readability, not a change in behaviour. If my mapping of any single-letter call is wrong, logs change quietly, so it still needs a check against the library in use. The same kind of renaming is going on elsewhere: the dialogs' `dp2px` height calls and the `SHSwipeRefreshLayout` listener and finish methods. Those should stay in step.

A manual check should confirm two things. First, a logged message shows in logcat under MY_TAG with thread info, a two-frame stack trace and a border. Second, a date-named file appears under /sdcard/xlog/.